The magnifier's zoom-out never returns to the camera's plain, unzoomed view. Zooming out stops one step short and pins the zoom there. Users should be able to zoom fully back out to the normal unmagnified picture, as the camera itself allows.

In the zoom-out handler, currentZoom is reduced by zoomStep. If zoom is supported and currentZoom is still greater than 1, both buttons stay enabled and the new zoom is applied. Otherwise the code calls parameters.setZoom(1), pushes the parameters to Alltools.camera, restarts the preview and, per the comment, disables zoom-out. Camera zoom indices start at 0, which is the unzoomed view, so treating 1 as the floor leaves the preview slightly magnified at its widest. The fix is to use 0 as the floor in both the comparison and the clamp, and to update the comment to match.

Zooming out from 1 must now land exactly on 0 with zoom-out disabled. Overshooting below 0 must clamp to 0. The zoom-in path and any initial currentZoom value elsewhere probably assume a floor of 1 too, so they still need a look. A test should step down from a higher zoom and check that the final setZoom value is 0 and that zoomOutButton is disabled only there.